The settings for the shop menu are held in static fields named as if they belonged to a "bank" (bankenabled, banktitle, banksize, bankborderItem, bankborderName). They are read from the GUI.Shop-Menu section and used only by the shop GUI. This misleads anyone reading the code. I want these fields named after the shop they describe. Nearby cryptic local names should get readable names too. Behaviour and the config keys must stay exactly the same.

CoinsConfig loads five values from the GUI.Shop-Menu section: enabled, size, title, fill-border-with-item and fill-item-name. It stores them in fields prefixed "bank", and it clamps the size to 3 when the value is outside 1 to 6. Nothing about a bank exists in that section, so the prefix is a leftover that makes ShopMenu and CoinsMenu read wrongly. For example, CoinsMenu's comment says the shop button works "only while the bank is enabled". I'll rename the fields to shopenabled, shoptitle, shopsize, shopborderItem and shopborderName. The config key strings stay untouched, which matters because changing them would break existing config.yml files. The range check and its fallback of 3 carry over unchanged.

These are public static fields, so every reader has to change in the same pass. ShopMenu uses the title, size and border fields, and CoinsMenu checks the enabled flag. I'll also fix that CoinsMenu comment. While I'm renaming, I'll clear up a few unclear locals elsewhere that don't change behaviour: ar and thesi in CoinsUtils, amountt in ShopMenu, and parser and key in Main's JSON loading. I'll search the project for any remaining "bank" references so none are left dangling, since a missed one simply won't compile. A test should confirm that a Shop-Menu size of 0 or 9 still resolves to 3, that the enabled flag still gates the shop button, and that the title and border values reach the inventory as before.